The WTX courseware player has several faults. On a high-density screen the page-turn labels come out far too large. Clicking a match in the player's outline search jumps to the wrong place instead of the matched entry. Leaving a lesson before its video has started playing books an absurd amount of study time, which then shows in the course outline. The labels should be 15 sp at any density, a search hit should seek to its own entry, and a lesson left before playback begins should record no time. The player tests should cover all three.

The page-turn labels in WtxActivity are built with `setTextSize(dip2px(15))`. `setTextSize` already takes scaled pixels, so the density gets applied twice. At the default test density the factor is 1, which is why the existing test never caught it. I pass a plain 15 instead. In `wtxVideoIsFetchedAndItsClockRunsSeeksAndEnds` I set the `+hdpi` qualifier after the outline is built and before the player opens. Then every TextView child of the `rotate` container should measure 15 × 1.5 px, with a small tolerance. If the density were applied twice, the check would fail.

For study time, WtxBaseActivity books `System.currentTimeMillis() - startTime` in two places: when playback stops and when the current item changes. `startTime` is probably still unset (zero) until playback really starts. A lesson left early then books the whole epoch as time studied. I guard both sites so they book zero when `startTime` is not positive. I am not tracking play state separately because that would duplicate what `startTime` already tells me. I also add a null check on `clecture` where the resume mark is matched against the lecture sid. The stop path already checks it before booking time, and this spot probably runs in the same early-exit flow. The new test `aWtxLessonLeftBeforeItsVideoIsReadyBooksNoStudyTime` waits for the file read, dismisses the latest dialog, presses pause, clears the toasts, and goes back. It waits for "获取学习记录完成" and then expects "已学习：00:00:00" on the third outline row.

The search bug comes from the click handler. It turns a group and child pair into a flat index by summing child counts over `group` and `child`. A search result shows its matches as the children of a single group of its own that is not in `list`, so that sum points somewhere unrelated. When the clicked group is not part of `list`, I take the position from `list.indexOf` on the clicked child instead. Otherwise the existing arithmetic stays. In the first test, typing "整数" into the search field should leave one child under group 0. Clicking the item at flat position 1 should finish the change (`isChanging` false) with the video at position 0, the start of the matched section. The test then carries on to the end of the file as before.

The header, object and data reads use a single `BufferedInputStream.read(b)`, which may return fewer bytes than asked for on a slow or chunked connection. That leaves the rest of the buffer zeroed. I switch each read to `DataInputStream.readFully`, so a short read either fills the buffer or throws. This probably matters for the tests too, since they wait for the total duration to appear, and that depends on a complete parse.

The tests need `EditText`, `RuntimeEnvironment` and `ShadowDialog` imports. After the seek and after going back, the main looper is idled so that queued UI updates land before the assertions run.